The effect repository code is full of redundant casts, such as wrapping a new ArrayList in a List cast and casting a List to Collection just to call addAll. This noise makes the effect lookups harder to read and maintain. It should read as plain Java without changing behaviour.

In EffectRepositoryImpl, getChosenAnimationId builds a List by casting a fresh ArrayList to List. It then walks the groups and casts that same list to Collection before each addAll of group.getEffects(). The method above it does the same Collection cast inside its group loop. Both casts are no-ops, because List already extends Collection and ArrayList is already a List. Dropping them changes no types at runtime. Once the casts are gone, the java.util.Collection import is unused in this file, so it goes too. The Iterator, List and ArrayList imports are still needed.

I'm keeping the raw types and the explicit iterator loops rather than rewriting to generics or streams. This is a readability cleanup, and a wider rewrite risks changing behaviour. The same kind of cast cleanup is probably worth doing across the effect store, the mappers and the UI classes. Existing tests of chosen-effect and chosen-animation lookup should still pass unchanged. There's nothing new to pin down beyond that the flattened effect list contains the same items in the same order.